Cancelling a download when none is actually running, for example after the app was restarted while an episode's cache still says it is downloading, makes the downloader report a download error. A cancel should be handled quietly, with no error broadcast.

FileDownloader is an IntentService. Its onStartCommand deals with cancel intents itself, but it still passes every intent, cancel ones included, to super.onStartCommand, so they get queued. Later onHandleIntent treats each queued intent as a download. For a cancel it reads FROM_URI, TO_PATH and the accept header extras, which a cancel probably does not carry, and so it likely ends in the ERROR broadcast. This shows most clearly when no download is running and the cancel is the only queued work.

I would rather not stop forwarding cancels to super. Queuing them is probably what makes the service run through its queue and stop itself when it is idle. So onHandleIntent should check for the CANCEL action first and return at once. I will also update the comment in onStartCommand to say this. A test should mark an episode as DOWNLOADING with nothing running, send a cancel, wait until the service stops itself, and assert that no FileDownloader ERROR broadcast was sent.